The results of CommandRegistry.create are stored in variables typed as Enums.Text, which is a text enum from com.melsanex.common and not the command abstraction. This hides what these objects are and makes call sites misleading. Callers such as the news table should hold created commands under the proper command type.

Today the NewsTable, when a news item is opened, marks it viewed and then asks CommandRegistry.create("UPDATE_NEWS_VIEWED") for a command. It stores the result in an Enums.Text variable, sets ParamKeys.NEWS_HISTORY through setParam and calls execute. Any failure is caught and dealt with in the catch block. The declared type says nothing about what the object is and ties the call site to com.melsanex.common.Enums. I want the variable declared as Command from app.command, which sits beside CommandRegistry. That probably also means create's return type has to become Command, and that Command needs setParam and execute, which still needs a look.

The same pattern appears at many call sites. Among them are the other news listeners, NewsSource, RemoveBarTask, ClearAllDataTask, InstrumentDeleter, LicenseExecuteTask and UpdateButtonListener. Those sites also call setParameter, execute2, run, put and setDbName, so Command has to support each of these. I prefer declaring the proper type over casting at every site because it keeps the call sites simple. Nothing about behaviour should change: the same command name, the same parameter and the same exception handling. A test should check that opening a news item still runs UPDATE_NEWS_VIEWED with the news item under NEWS_HISTORY, and that the item stays marked viewed.